The request-building code no longer builds against the HTTP library version we use: its StringEntity constructor does not throw UnsupportedEncodingException, so our catch of it is rejected. Both the async and sync JSON post paths should build again and still report a charset failure to the handler.

Both JSON post paths in AdvertApi work the same way. They build a StringEntity from JsonUtils.toJson(body) with "UTF-8", set the content type to application/json, and pass it to either httpClient.a or syncClient.a. On UnsupportedEncodingException they call handler.a(-1, null, null, ...) with a "Unsupport encoding" Throwable. The StringEntity(String, String) constructor we compile against probably now signals a bad charset name with the unchecked java.nio.charset.UnsupportedCharsetException instead. Catching a checked exception that nothing in the try block throws is a compile error, so both methods break.

I could drop the try/catch, since UTF-8 is always available. I'd rather keep the failure callback so the handler contract stays the same, so I catch UnsupportedCharsetException instead and swap the import. Catching both is not possible, for the same compile reason. A test should check that both methods build and send the JSON entity. The -1 path is hard to reach with a literal "UTF-8".